The firestop search result component has fallen behind the shared flux, task and parceling helpers, which have moved to an extension-style API. It no longer builds. `createComponent` points at render and execute members that do not resolve. The load, logging and bundle-cell paths call older helper signatures. The parcel writer uses the old `NullParceler` call form. I need the component working again against the current APIs, with the same behaviour as before:

- show and hide the result area,
- load category advises,
- clear state,
- open a product bundle as a multi-variant screen.

Without it, the firestop adviser screen cannot be shipped.

Today `createComponent` hands `capacitor.createComponent` two references, `FirestopSearchResultComponent.renderFirestopSearchResult` and `executeFirestopSearchResult`. The rest of the code leans on the same indirect style. `loadFirestopProductsForCategory` builds its work from `categoryProductsOperation`, `categoryProductsSuccess` and `updateNeededFailure`, and passes context and store separately to a free `executeCancellableOperation`. The show path transforms the store with `showSearchResultTransform`. The bundle-cell path reads through `bundleStateSelector` and `bundleCellSelector` and wraps the result in `handleProgress(task, store)`. Logging uses a named-argument `logEvent(activity = ..., event = ...)`. The parcel writer calls `NullParceler.write(cancellation, out, flags)`. The sibling fragments are moving the same way: `initializeComponent` gets qualified, `renderContent` becomes `render`, `@WriteWith` becomes `@TypeParceler`. So the cause here is probably the library API shift, not broken logic.

I could restore each missing helper as a named member with the new signatures. Most of them are one-liners, though, and keeping them adds indirection without reuse. I would rather write render and execute inline in `createComponent`.

- Render becomes a `frameLayout` whose visibility follows `state.renderComponent`: `VISIBLE` when true, `GONE` otherwise.
- Execute becomes a `when` over the actions: `ShowFirestopSearchResultComponent`, `Clear`, and `OpenProductBundleCell` carrying its ids, use cases and variant index. Any other action yields `Unit`.
- The branches do not share a return type, so I normalise the result. A `Task` goes through `toUnitTask`, and anything else maps to `TaskExtensions.unit`. That way execute always returns a unit task.

For loading, I use the context extension `context.executeCancellableOperation`. The token goes straight into `adviserService.selectorRequest`, together with the category id and the request adjusted by `requestWithFirestopTypeId(firestopRequestType)`. On success the store's `advises` are replaced with the response's advises. Update-needed handling still runs against `fragment.requireActivity()`, but with an empty failure callback. The show path keeps loading first and then sets `renderComponent = true` in a background transform.

The bundle-cell path calls `catalogService.productList` with the token. On success, on the UI thread, it logs the first product and reads the state. It then pushes a `UseCasesMultiProductVariantFragment` through `navigationController`, built from the product variants, `VariantIndex(variantIndex ?: 0)`, the use cases and `state.request`. `handleProgress(context.store)` is chained onto the whole operation so progress covers the fetch and the navigation.

Edge cases:

- A null `variantIndex` falls back to the first variant.
- `navigationController` may be null, in which case the push is silently skipped.
- `logEventAdviserToProduct` still calls `first()`. If `productList` can return an empty list for non-empty ids, that throws, which still needs a look.
- In parceling, the cancellation source is `@Transient`, so the new `with(NullParceler) { null.write(out, flags) }` writes a null. Reading it back through the create side should give null. I need to check that the read side still matches the written layout field for field.

Other places need attention too:

- `ExecuteArgs` must expose `adviserService` and `catalogService`.
- The context extensions for `executeCancellableOperation` and `navigationController`, and the task extension `handleProgress`, must exist in the common module.
- The now-unreferenced helper members should probably be deleted.
- The imports for `View`, `Task`, `frameLayout` and the adviser classes need adding.

Tests should pin down the following:

- A `State` parcel round-trip restores every field, with cancellation null.
- The show action sets `renderComponent` and triggers one selector request with the firestop-typed request.
- `Clear` keeps the request type.
- `OpenProductBundleCell` with a null index pushes the fragment at variant 0 and logs the first product's id and name.
- An unhandled action completes with a unit task.